When a sound player fails to start, the sound code keeps retrying instead of giving up, so loading can hang and never be cleared. When releasing the current player fails partway, the player is never closed and its resources leak. Failures should end cleanly in both cases.

In both places where a pending player is started, the start call sits inside a loop. Success breaks out, but any exception hits `continue` and goes round again. If the failure is persistent, such as a bad stream or a device that is unavailable, the loop probably just spins. The `loading = false` that follows is not reached until something else ends the loop. I don't want a retry policy here, since nothing suggests a later attempt would behave differently. So on exception I leave the loop the same way success does, and `loading` gets reset right after.

In the release path, `stop`, `deallocate` and `close` run in one try, and the catch swallows everything. If `deallocate` throws, `close` is skipped, yet the slot is still nulled and `currentIndex` set to -1. That drops the only reference to a player that was never closed. Closing it in the catch fixes that. Tests should check that a player whose start throws leaves the loop with `loading` false. They should also check that a player whose deallocate throws still gets closed and its slot cleared.